In the department list, a department that was selected keeps its red title after it is deselected or after its row is scrolled away and reused for another department. Only selected departments should show a red title, and every other row should keep the title's normal color.

The adapter binds a DepartmentBean with setVariable(104, item). Only when isSelected() is true does it fetch the title TextView and set it to R.color.red. Nothing ever resets the color. RecyclerView reuses view holders, so a row that was once red stays red when it later shows an unselected department. Deselecting a department leaves it red too.

I'll fetch the TextView for every DepartmentBean and add an else branch that puts the original color back. I don't want to hardcode a fallback color, because the layout may use a themed or stateful ColorStateList. So the first time a view is bound, I store tv.getTextColors() as a tag keyed by R.id.item_department_title, and later binds restore it. The tag is written only while it is null. That keeps the captured value the layout default, even after a recycled view has been turned red. A test should bind a selected item, rebind the same holder with an unselected item, and check that the title color equals the layout's original.